The fitness sync workers take their types from one shared catalogue inside the common SyncWorkerManager, which also has to know about fitness-specific workers. Each fitness worker's identity, worker class and unique-work grouping should live with the fitness module, so the common layer stays generic.

Today FitnessJoinedGroupsSyncWorker reports SyncWorkerManager.SyncWorkerType.JOINED_GROUPS, and it injects itself through Injector.applicationComponent().inject(this). Its siblings do the same with constants such as FITNESS_FULL, ChallengeUpdates and FitpointsUpdates. So the common manager carries an entry for every fitness worker. I want a fitness-side enum where each entry wraps a SyncWorkerType built from a name, the worker class and a SyncType. Each worker then returns the .type of its own entry, and JOINED_GROUPS_SYNC here is RETRIEVE_NON_EDITABLE because this worker only fetches. An enum of wrappers keeps the set closed and easy to list. I prefer that to another hard-coded list in the common manager.

The overloaded inject(this) should become a named method, injectFitnessJoinedGroupsSyncWorker, on the component reached through getApplicationComponent(). The component interface probably needs the matching methods added. Any code that used the old constants still needs a look. A test should check that each worker returns the type bound to its own class and that the names are unique.